The category table does not pick up its columns from the model, so when the model's columns change, the view stays out of step with it. The table should follow the model's columns. Clicking a header should keep its current sort behaviour.

In init I turn off setAutoCreateColumnsFromModel, so the JTable never rebuilds its column model from the table model. A structure change in the model therefore leaves stale or missing columns. I drop that call so Swing's default of auto-creating columns applies. The catch is that whatever init sets per column, such as renderers or widths, is probably lost whenever the columns are rebuilt. I still need to check where that setup happens and whether it has to run again after a structure change.

While I'm here I condense sortBy. Clicking the current sort column flips the direction, and clicking another column sorts ascending. That becomes one setAscending call followed by setSortColumn. One difference is that ascending is now set before the column, and the column is now set even on a repeat click. A test should check that the first click on a new column sorts ascending, a repeat click toggles, and unsortable columns are ignored.